The export dialog is still wired to the old app-local helpers: its dialog base class, keyword store, view finder, blur options, settings object and null-check helper all come from packages the rest of the messaging code no longer uses. The export click listener now saves the SMS/MMS choices through the shared user configuration, so the dialog must read them back from that same place. Otherwise the checkboxes may not reflect what was last saved, and the code may not build. The dialog should open with the last saved SMS/MMS choices, defaulting to checked.

Right now the fragment gets its settings from SettingsAccess.settingsFor, which returns a KeywordPrefs. It reads the "export_sms" and "export_mms" booleans from that object's preferences field, both defaulting to true. ExportClickListener, which writes those two keys, now goes through UserConfig and its prefs field. It uses the common KeywordStore, the views ViewFinder and kotlin.jvm.internal.Intrinsics. If the dialog keeps the old settings type and the app.* imports, the two halves of the dialog disagree. The listener calls exportDialogFragment.getPrefs() and expects a UserConfig, so the mismatch probably stops the build, and at best the dialog reads from a different store than the one being written.

My plan is to move the fragment onto the same dependencies as the listener rather than put an adapter around the old KeywordPrefs. An adapter would keep two settings paths alive for one pair of keys. So getPrefs returns a UserConfig obtained through KeywordStore.getConfig on the host activity, and the checkbox reads use prefs instead of preferences. I also point BaseDialogFragment, KeywordStore, ViewFinder, BlurOptions and Intrinsics at their current packages and import com.lordatec.messages.R explicitly, since the string resources are needed. BlurOptions in the blur package names its background field frameBackground, so the fallback ColorDrawable(-1) is assigned there. The 4.0f blur radius and the outline clipping stay as they are. KeywordStore.getConfig and getVersionName in the common package still need a check that they exist with these signatures.

Edge cases: the keys must match the listener exactly, and the default of true must hold before anything is saved. A test should open the dialog fresh and see both boxes checked. After saving with SMS unchecked, reopening should show SMS unchecked and MMS checked. The file name field should default to the messenger_export string, an underscore and the version name.